MainActivity extends the unclear base class uj0 and overrides a method named l that takes a FlutterEngineHolder. It also works with a fragment typed tj0, read from the field O0, plus fields such as p0.g and engine.executor. Nobody reading the activity can tell that this is the standard Flutter engine-configuration hook, or what condition decides whether engine setup runs. The activity should read as an ordinary Flutter fragment activity, built on the usual embedding types and names. The engine-setup behaviour and the channel wiring must stay exactly as they are.

Right now the activity subclasses uj0 and overrides l(FlutterEngineHolder). It takes the fragment from O0 and, if that is null, looks it up in s() by the "flutter_fragment" tag. It calls FlutterEngineSetup.setUp(engine) unless a fragment exists and its p0.g flag is set. After that it touches CrashReporter.recentLogs, installs the crash handler, and gets the messenger from engine.executor.messenger to build the channels. Judging from how they are used, uj0 is probably FlutterFragmentActivity and l is configureFlutterEngine. That would make tj0 FlutterFragment, O0 its flutterFragment field, s() getSupportFragmentManager(), p0.g the delegate's isFlutterEngineFromHost flag, and executor what getDartExecutor() returns.

I'll switch to the real embedding types: FlutterFragmentActivity, FlutterFragment and FlutterEngine. I'll rename the override to configureFlutterEngine and rewrite the field and method accesses to match. I could keep the unclear aliases and only add comments, but that would leave the override invisible to anyone who knows the Flutter API. The control flow stays exactly the same: the null fallback, the negated flag check, and the crash-reporter calls before channel setup. The channel names have to keep matching the Dart side, so they don't change. The fragment-manager lookup keeps calling C on the manager. That call still needs checking, because findFragmentByTag may be the correct name there.

Other files need to follow. FlutterEngineSetup.setUp has to accept a FlutterEngine instead of a FlutterEngineHolder. Anything else that refers to uj0, tj0 or FlutterEngineHolder, including the manifest, probably needs checking too. The messenger type BinaryMessenger2 must still be reachable through getDartExecutor(). A test should pin down that setUp runs when there is no fragment and when the fragment's engine did not come from the host, and does not run when it did. It should also confirm that all three channels register on the shared messenger.